GBVideoPlayer's onInfo handler labels MediaPlayer info codes for the log using bare numbers such as 3, 701 and 702, with a comment saying they match the MEDIA_INFO_* values. Readers have to trust that comment to know what each code means. The mapping should state the intent directly and stay obviously correct, while the logged text stays the same.

Right now onInfo maps `what` to a readable label with a `when` over raw integers: 3, 701, 702, 800, 801, 802 and 700. Anything else becomes "Unknown", and the result goes to GBLog.i as "[Player info] ...". The only thing tying those numbers to their meaning is the comment above them. Magic numbers like these are easy to mistype and hard to review. I'll switch each branch to the matching MediaPlayer constant: MEDIA_INFO_VIDEO_RENDERING_START, BUFFERING_START, BUFFERING_END, BAD_INTERLEAVING, NOT_SEEKABLE, METADATA_UPDATE and VIDEO_TRACK_LAGGING. With the names in place the comment is no longer needed, so I'll drop it.

The labels, the else fallback and the log format all stay as they are, so the log output should not change. I could define local constants, but that would just duplicate the SDK's own names. One thing to check before relying on this is that the project's minimum API level exposes every one of these constants, especially MEDIA_INFO_VIDEO_RENDERING_START. A small test could call onInfo with each constant and with an unrecognised value, and assert that the expected label, or "Unknown", reaches the log.